Closing a Peer currently only closes its PeerConnection, so the native connection and data channel behind it are never released. Each closed peer therefore leaks native resources. Also, an SDP created after close() reaches a connection that is gone and can crash. Closing should free everything and ignore such late callbacks.

Right now close() calls pc.close() when pc is non-null, then sets pc to null and removes the pending timeout callback. Closing a WebRTC PeerConnection stops it but does not free its native object, and the dataChannel it created is never disposed either. So every peer we tear down probably leaves native memory behind. I want close() to dispose the data channel (if there is one) and then the connection, right after pc.close() and inside the existing null check. Because pc is cleared afterward, a second call skips all of it, so close() stays safe to call more than once. I'll update the doc comment to say that disposal happens on the first call.

Once pc is set to null, callbacks can still arrive. onCreateSuccess in particular calls pc.setLocalDescription without a check, so it would hit a null pc. I'll return early when pc is null and also skip callback.onSdpSuccess, since a closed peer shouldn't send an SDP anywhere. The other observer callbacks that use pc still need a look for the same issue. A test should confirm that calling close() twice disposes exactly once, and that onCreateSuccess after close() does not throw and does not call the callback.